In the permission-result callback inside CallbackHandler, the local variables carry meaningless names (a boolean "z" and an int "i2"). This makes it hard to see that the code checks that every requested permission was granted and then routes on the media position. Rename them so the logic reads clearly, without changing behaviour.

Right now the branch casts the target to BaseVideoActivity and walks the permission result map. It folds each Boolean value into "z" until one is false, so "z" ends up true only if every entry is granted. If that holds, it copies baseVideoActivity.mediaPosition into "i2". A value of 106 starts MyConvertedFileActivity. Any other value goes to BaseVideoActivity.startMediaSelection with that position, the activity's videoProcessType, mediaType and maxSelection, and the constant 48. Something is wrong functionally: once an entry is false, the && skips it.next(), so the loop never ends; the names also hide the intent. The comments already have to explain what the code means.

I'll rename "z" to allGranted and "i2" to position. I'm leaving the loop, the short-circuit fold, the 106 check and the 48 argument exactly as they are. I could pull the position into a constant or rewrite the loop as a stream, but that goes beyond a naming cleanup and risks changing behaviour. Both variables are local, so nothing else references them. Any test should only confirm that the same activity is launched for position 106 and for other positions once all permissions are granted.